The shared helper class behind the coroutine result checks has the meaningless name kh3. It is called from many continuation bodies and extended by ScopeConflictHandler. Readers cannot tell what it does. It should get a descriptive name across the whole codebase, with no change in behaviour.

In NavigateContinuation, each branch of the switch on kind calls kh3.M(obj) before it does its real work. That holds for case 0, which clears the flag unless the route is "auth_gate", and for case 1, which stores parseTab(route).name(). Nearly every invokeSuspend across the project opens with the same call. Judging by its use, it probably rethrows when the resumed result holds a failure. The class also exposes checkResult, j (which wraps a CancellationException for resumeWith), N and A. The name kh3 says none of this, so I am renaming the class to ResultFailureChecks.

I considered renaming only the method M. But the class is the thing referenced everywhere, including as a superclass and in the Extras Javadoc, so renaming the class is the smaller and more consistent step. Method names stay as they are to keep the rename purely mechanical. Every Java and Kotlin call site, the extends clause and the doc comment have to move together, or the build breaks. A compile of the whole project, plus the existing tests still passing, is the check that matters. No behavioural test is needed.